The big-room (chat room) features cannot talk to the server. ChatRoomModule and RoomMsgHandler send commands to create, fetch, modify and search big rooms, manage members and blacklists, ban users, share short URLs and load history. UnionModule checks user contacts. PointsManager fetches task info and feed recommendations and sets task notices. None of these commands has an entry in the NetCmd table, so their requests cannot be built or their responses matched. Each one needs a table entry with its own ids and request/response message names, without clashing with any existing command.

The NetCmd table maps each command to a function id, a request command id, a request message name, a response command id and a response message name. The nearby entries follow one pattern: MM_CheckFunction is 950 / 900200 / CheckFunctionReq / 10900200 / CheckFunctionResp, and MM_CheckNewInfos is 899 / 900135 / 10900135. So the response id is the request id plus 10,000,000. The code that builds requests and routes responses probably looks commands up by these fields. A command with no entry cannot be sent through this layer, and that is the gap for the big-room, contact-check and task/feed calls.

The cause is that these callers were written against commands the table never declared. ChatRoomModule and RoomMsgHandler need eighteen big-room operations: create, get, member opt, room opt, get by room id, member list, modify info, modify member status, user card, fuzzy member and blacklist search, blacklist, ban, active member list, spam ban, and share short URL encode and decode, plus history. UnionModule needs the contact check. PointsManager needs three more: user task info, feed recommend and set task notice. The SetTaskNotice, GetUserTaskInfo and GetFeedRecommend callbacks already type their responses as SetTaskNoticeResp, GetUserTaskInfoResp and GetFeedRecommendResp. The table entries must use those exact message names.

I could scatter the new commands into gaps among existing ids near related features. I don't know which slots are free, though, and picking them one by one risks silent collisions. A contiguous band of their own is easier to check. It uses function ids 1001 through 1022 and request ids 611001 through 611022, with response ids 10611001 upward by the same plus-ten-million rule. I still need to scan the whole table to confirm that nothing already uses function ids 1001–1022 or request ids in the 611xxx range. I will record that claim in a comment above the block so the next person knows the band is reserved. The three PointsManager commands get their own short comment but stay in the same band.

Some names do not follow the pattern, and the entries have to match both the callers and the message classes rather than look tidy. MM_GetBigRoomOpt carries BigRoomOptReq/BigRoomOptResp. MM_ModBigRoom carries ModBigRoomInfoReq. MM_ModBigRoomMemberStauts keeps its unusual spelling, since callers probably refer to it by that name, while its messages are ModBigRoomMemberStatusReq/Resp. MM_BigRoomMemberBannedBySpam uses the Request/Response suffix instead of Req/Resp. Each of these needs a check against the real message class names, because a mismatch would probably fail only at runtime.

Other code moves along with this. The three task/feed callbacks override transform instead of handleResponse. The chat-room callbacks call ChatRoomModule's accessSaveRoomItem, accessRemoveRoomCaches, accessChatRoomInfoDao and accessChatRoomAttrLangDao helpers. GroupMemberSyncHandler calls syncUnionMember, syncMemberSuccess and markMemberUpdateFailed on the union module directly. CreateChatRoomCallback goes through CoreFacade and onChatRoomCreated. RoomListNotifier now takes a List. None of that touches the table itself, but the new entries have to line up with what those callers send.

A test should walk every NetCmd entry and check three things. Function ids must be unique, request ids must be unique, and every response id must equal its request id plus 10,000,000. For the new block it should also confirm that each request and response name resolves to an existing message class, so the irregular names above get caught.